Drawing and chemistry code is full of redundant casts that make it harder to read than it needs to be. Lookups in the element table get cast to Element3 at nearly every call site. Settings values are cast twice, as in (float)(double)Settings.scale.value, when a single conversion would do. These casts add clutter to long expressions and hide what the code is doing. The wanted result is the same behaviour with the unneeded casts gone, so that badge sizing, dimension outlines and formal-charge logic read cleanly wherever the element table and zoom scale are used.

In DrawableAtom, the error badge font size, padding and corner radius, and the dimension-outline stroke width are all divided by the zoom. They get the zoom through (float)(double)Settings.scale.value. The inner double cast is there probably because the setting's value was once a boxed or generic type that had to be unboxed before narrowing. If scale.value is a primitive double now, which the single-cast form needs, then one (float) cast gives the same number. The formal-charge helper does the same kind of thing: it casts ElementTable.elements.get(symbol) to Element3. That cast only matters if the map is raw or typed with a supertype.

The clean fix is to let the types carry the information rather than repeating it at each use. The other call sites that change at the same time drop the Element3 cast against ElementTable.elements, ElementTable.table and ElementTable.bySymbol. So those lookups probably already return Element3, and the casts are dead weight. Behaviour must not move. The zoom maths still computes values such as 10f / scale and 2f / scale, and the comments about scale 2 giving 5, 1 and 2.5 stay true. The element lookups in the formal-charge code keep their containsKey guard before get. I leave the labelBounds cast to ArrayList<Shape> alone, since its source type isn't part of this cleanup.

Other files need the same treatment so the codebase stays consistent. That covers the preparer, note editor, structure editor, resonance marker, PDB builder, Atom3's implicit-hydrogen code, the overlap detector and the 3D Atom renderer. Elsewhere, any spot that still relies on a raw type will now either warn or fail to compile, and I still need to check those. A test only needs to confirm that everything compiles without new unchecked warnings. It should also show that badge geometry at a fixed scale such as 2 and the formal-charge results for a few known elements are unchanged.